On the home page, the top bar's search button and the "my" button do nothing when tapped, so users cannot reach search or the Mine page from there. Tapping search should open the video search screen, and tapping "my" should open the Mine page. The start-up test should cover both.

In HomeFragment the view setup looks up myButton and stores it in myBtn, and the back image gets an onClick. As far as the setup goes, though, neither the search button nor myBtn gets a click handler, so both taps are dead. The app already seems to route these actions through events: ClickSearchViewEvent for search and OpenMinePageEvent for the Mine page. So I'll have the two buttons post those events rather than opening fragments directly from HomeFragment, which keeps navigation in whatever handles those events. I'll also look up myMarker next to myBtn. Passing true to OpenMinePageEvent is my reading of how that event is used and still needs a check.

In StartTest, after the main tabs show, the test clicks homeSearchButton and asserts that videoSearchEdit is shown. It then presses back, clicks myButton, and asserts that ContentFragment's topFragment is a MineFragment. The back press matters: without it the search screen would probably still cover the home bar.